CommentInfo and the other chat and profile model classes do their null checks and equality comparisons through kotlin.g.b.k, a class whose name says nothing about what it does. They should use the standard Kotlin runtime's named checks instead. The code would then read clearly, and it would not depend on an unclear helper class.

In CommentInfo, setContent and setAtUserInfoList call k.f(str, "<set-?>") to reject a null argument before assigning it. equals compares content and atUserInfoList through k.m, which probably means null-safe equality, next to plain == on itemId and replySeq. The meaning of f and m is unclear from their names. I read them as the standard parameter null check and the null-safe equals. So I map f to Intrinsics.checkNotNullParameter and m to Intrinsics.areEqual, keeping the same arguments and parameter-name strings. java.util.Objects.requireNonNull and Objects.equals would also work. I stay with the Kotlin intrinsics because the exception they raise and its message should stay as Kotlin callers expect. Behaviour should not change: equality still uses itemId, replySeq, content and atUserInfoList, and id stays out of it.

The same swap applies to NotificationInfo, MessageEvent, UserInfo, FeedItem, ConversationMsgKt and the footer data classes. I still need to search the project for any other imports of kotlin.g.b.k. Tests should check that setContent(null) throws. They should also check that two comments differing only in id are equal, and that a change to content or atUserInfoList makes them unequal.